After unpairing, the app is supposed to land on onboarding with the whole back stack cleared, but the old screens can survive, so pressing Back can return the user to the screens they just left. Unpairing should behave like a logout with no way back.

In the onUnpaired callback, rootNav navigates to "onboarding" and uses popUpTo on the id from rootNav.graph.findStartDestination(), with inclusive set. That only clears the stack if the start destination is actually on the back stack. My guess is that it often isn't: the start destination was probably popped earlier in the flow, or onboarding itself is the start route. When the popUpTo target is missing, nothing is popped, and the main screens stay behind onboarding. That contradicts the comment above the call, which says the whole stack is cleared so the user can't go back after logout.

The fix is to pop up to rootNav.graph.id, inclusive. The graph root is always at the bottom of the stack, so everything goes regardless of which start route is configured or what was already popped. Once that's done, the findStartDestination import has no other use and goes too. Other flows that use popUpTo the start destination probably deserve a look for the same weakness. A test should pair, navigate into the app, unpair, and then check that onboarding is the only destination left and that Back exits instead of returning to the previous screens.